The order-board test for status pushes passes once the cancel and call buttons disappear after a tourist grades the order. It never checks that the detail page actually reads "订单已完成". It also never covers the case where a tourist cancels an order after the guide has grabbed it (push 8), which should show "订单已关闭". The test should pin both outcomes so that a wrong or missing status label is caught, not just hidden buttons.

In statusPushesFollowTheExclusiveOrder the test drops the HomeActivity that onDuty returns. After callButton opens OrderPlanActivity, the driver's current activity is the plan screen. The final wait after grading only checks that cancelText and callButton are GONE. That condition is weak because the buttons could be hidden for other reasons. To move on from there, I need content() to resolve against the home screen again. It probably reads from app.current, so I'll keep the HomeActivity from onDuty and set app.current back to it once the plan screen has been checked. I'll then make the wait condition the exact status text "订单已完成" and assert the two buttons are GONE afterwards, rather than treating hidden buttons as proof of completion.

For the close path, the test taps confirmButton on the completed page and expects OrderListFragment2 to return. Then 蒋女士 places a new order for the same guide and P1001, which the guide grabs. The server cancels it, and the test waits for "订单已关闭". I won't reuse the old page reference because the new grab shows a fresh detail fragment. Instead I'll cast content() to OrderDetailFragment2 inside the wait lambda. This only holds if the app really maps a post-grab cancel to the closed label and if confirm returns to the list. Both still need a look in the app code, which may need to change alongside the test.